Several fields and parameters in MainActivity and the JavaScript bridge have names that do not match what they hold: the advertising ID sits in `pendingSignIn`, the user ID in `lastUrl`, and a flag for sending the push endpoint ARN is called `resumed`. The share parameters are mislabelled too. Rename them so the code reads truthfully and is safe to maintain.

Right now `pendingSignIn` gets the result of AdvertisingIdTask and is passed to `set_gaid`. `lastUrl` is set by SetUserIdentityTask to the user ID. `resumed` is set in onPageStarted when the URL contains "code=", and it triggers a `setEndPointARN` call once the page has finished. None of these names say what the value is. `shareOnFacebook(message, link, title)` passes `message` as the applink URL and `title` as the preview image, and never uses `link`. So I rename them to `advertisingId`, `userId`, `sendEndpointArn`, and `applinkUrl`/`referralCode`/`previewImageUrl`. Behaviour stays the same.

This is purely a rename, so the risk is only in the callers. I need to update PageLoadWebViewClient, AdvertisingIdTask and SetUserIdentityTask. In WebAppInterface.share the arguments are in the same order, so the JS bridge signature keeps its positions. The same applies to ShareInviteRunnable and FacebookShareContentTask. `sendAppInvite` probably needs a look so its parameter names line up. No new test is needed beyond a compile check. A quick manual check that the gaid and endpoint ARN still reach the page is enough.